While the game connects and logs in, there is no real screen in front: ConnectingScreen is only an abstract placeholder. Players should see a proper connecting screen with the wait mark, its text and the traffic so far. It must also take part in the class manager's per-class static init and cleanup, like every other screen.

The class manager dispatches on the class name in two long if-else chains. One chain runs the static clinit clone and the other runs the static cleaning routine. Each known class in the unnamed package has a branch, and ConfigMenu, Engine and Entity appear in alphabetical order. ConnectingScreen is now becoming a concrete screen. It keeps static state: its own instance and ReconnectingScreen's instance, which it creates together in show. So it needs branches in both chains, plus the import. Without them, a cleanup would leave stale screen instances behind, and the class-loaded notice would never be re-run on re-init.

I put the branches between ConfigMenu and Engine to keep the alphabetical order. ReconnectingScreen probably needs no entry of its own, because ConnectingScreen's cleaning routine already nulls its instance. That is worth confirming. A test should check two things. Running the cleaning routine for "ConnectingScreen" should null both instances. Running the clinit clone should report the class as loaded.